The meter settings and grid setting handlers name their back-references `this$0`, so an expression like `this.this$0.this$0.viewModel` gives no hint which object is which. These references should have descriptive names so the handlers are easier to read and maintain.

The energy meter updater stores its owning `MeterSettingsSheetEventHandler` in a field called `this$0`. That handler stores its `MeterSettingsFragment` in a field also called `this$0`. So `updateMeter` reads `this.this$0.this$0.viewModel.getValue()`, and nothing tells the reader that the first hop is the sheet handler and the second is the fragment. The same opaque name shows up in `MeterSettingsEventHandler` and `GridSettingTypeSettingsEventHandler`. The whole fix is renaming. This class gets `sheetEventHandler`, and every handler that points at a fragment gets `fragment`. The updater's chain then reads `sheetEventHandler.fragment.viewModel`.

Behaviour does not change. The compare-and-set loop on `_meterStateFlow` and every view model call stay exactly as they are. The fields are public, so I still need to search the project for any other access to `this$0` on these classes, including reflection. A plain compile should catch any leftover reference. I don't see anything new that a test needs to pin down. It is enough that the existing tests for these handlers still pass after the rename.